The general insurance details screen is written against unclear names: single-letter fragment manager and transaction classes, a field read as the arguments bundle, and methods like I3 and F1. The AppUtils import also points at a package that the other insurance and fine screens no longer use. This makes the fragment hard to read and hard to keep building as its neighbours move to the standard AndroidX fragment API. I want this screen to use the standard fragment API and the shared AppUtils location, with the same behaviour: the same argument keys, the same rows, and the same embedded customer details list.

Today the fragment reads its inputs from a field called h_3, which it treats as a Bundle and uses to read "suryaInsuranceDetails" and "requestId". When details are present, it builds a list of CustomerDetailsModel rows: insured name, class name, vehicle number, sum insured, total premium and so on. It puts them in a new bundle, hands that bundle to a CustomerDetailsFragment through I3, and places the fragment into customerDetailsFrameLayout. It does this with a transaction of type a, built from a manager of type j_2 that it gets by casting F1(). None of these names says what it is, and both the types come from d.m.a, a package whose purpose is unclear.

The neighbouring screens, the Surya insurance details and the traffic fine details, are moving to androidx.fragment.app.FragmentManager, setArguments, getArguments and getChildFragmentManager. The Surya screen also moves to AppUtils from app.util. This screen should follow the same pattern so the three stay consistent, and so it does not depend on the old AppUtils path that the others are dropping. Among the app.* imports, I keep the change limited to AppUtils. FeatureHelper, ReceiptField and TransactionBaseFragment keep the imports they already have.

For the mapping, h_3 is plainly the arguments bundle, so getArguments() replaces it, and I3(b) becomes setArguments(b). For F1(), I use getChildFragmentManager(). customerDetailsFrameLayout lives inside this fragment's own inflated layout, so the embedded list is a child of this fragment, not of the activity. Using the parent or activity manager would probably look for the container in the wrong hierarchy. I do the same in the sibling files so the choice is uniform. The transaction's construction, and its k and f calls, are still written in the old form. They need a look in all three screens, because the AndroidX FragmentTransaction is normally obtained from the manager rather than built directly.

On edge cases, getArguments() can return null, and then the getParcelable call fails just as a null h_3 would have. So the change keeps the current contract that the previous screen always supplies arguments. It does not add silent handling. A missing key still yields null: a null insuranceDetails skips the list and leaves the proceed button not enabled, and requestId stays null. The cast of customerDetailsModels to an ArrayList of Parcelable is unchanged. It still depends on the field being an ArrayList, as the existing comment warns.

Beyond these three fragments, other screens that still use d.m.a types, h_3 or F1 probably need the same treatment. The government payment input screen is getting a parallel cleanup: Gson's JsonObject and addProperty, getContext() for strings, and the app.api ApiCallback. Any remaining import of the old AppUtils packages should be checked, so that nothing still refers to a location that is going away.

A test should launch the fragment with an arguments bundle that holds a populated suryaInsuranceDetails and a requestId. It should then check that a CustomerDetailsFragment is attached in customerDetailsFrameLayout through the child manager, and that its arguments carry customerDetailsModels with the expected labels, such as "Insured Name" and "Total premium amount" with the "Rs. " prefix. A second case, with no details in the bundle, should confirm that no child fragment is added and the proceed button stays in its disabled style.